The copy pipeline for moving files and folders to a document-tree destination is loosely typed. The per-file copy function returns an untyped stream, and the folder branch and single-file branch call helpers with outdated names and arguments. A null is still passed where a disposable container is expected, so the module no longer lines up with the shared file-operations API. The copy step should emit typed progress values and call the current helpers correctly.

Right now FileInfoSource implements Function<StorageSDKFile, Observable<Any>>. For a directory it lists the source's children through ChildSourceMapper, ChildListFlattener and FileListFlattener. For a plain file it calls FileOperations.copyFileStream, passing the FileOperations object itself as the first argument and null as the last. The shared API seems to have moved on. A sibling mapper, CopyMapFunction, is being tightened the same way: it returns Observable<FileOperations.Progress> and drops that leading receiver argument. So this class should match. It should return Observable<FileOperations.Progress>, drop the receiver argument, and pass a fresh CompositeDisposable instead of null, so the copy has a real container to register work in.

The directory branch should use ChildListMapper and CopyPlanMapper. FileListFlattener is still used, but through FileListFlattener.INSTANCE, with a cast of its result to Single<Pair<Long, List<Any>>>. That cast is unchecked, so I need a targeted @Suppress("UNCHECKED_CAST"). Tightening FileListFlattener's signature would be cleaner, but it probably has other callers, so I'll hold off on that. Handing each call its own CompositeDisposable means nothing outside can cancel it through that container. I should check whether copyFileStream needs a shared one for cancellation. A test should check two things: copying a single file emits Progress values, and copying a folder flattens its children into one Progress stream, with the overwrite flag respected.